Screens call showLoading with a bare 1, and nobody reading the code can tell which overlay state that stands for. Every call site should say that it means the loading state, so the intent is clear at a glance. Editing or adding a state should not require hunting down every magic number.

In the recipe step editor, both addStep and editStep call showLoading(1) before their upload request. Many other BaseActivity subclasses make the same call: the ingredient, create and step-manager upload screens, the list loaders, the web view and the nickname check. The literal 1 carries no meaning. If the state codes behind showLoading are ever renumbered, or a new state is added, each of these call sites silently means something else. I want to use the named state constant that BaseActivity exposes, STATE_LOADING, so each call reads as what it does.

I am not adding an overload or a showLoadingSpinner wrapper. Those would grow the API, and the named argument already fixes readability at no cost. Each replacement must keep the same value, so STATE_LOADING needs to equal 1, and that is worth checking in BaseActivity. Other state codes, if any are used at call sites, probably deserve the same treatment. The change should not alter behaviour. A quick check is that each screen still shows the same overlay when it starts loading.